The vibe filters bottom sheet no longer builds against the current search filter view model and the vibe filters view. The view model's filters API and the view's reset-callback and list-update API have changed, and the sheet still uses the old forms. The sheet should compile again and behave exactly as before. Passed-in filters seed the view model. Reset clears only the mood filter and applies at once. Apply sends the full filter set to the listener. Moods stay sorted case-insensitively.

Today the sheet seeds the view model by calling setFilters with the arguments cast to Map<String, Any?>. It wires reset through setOnResetButtonClick with a trailing lambda and reads searchFiltersViewModel.searchFilters when notifying the listener. It passes the sorted moods to updateList under the parameter name list. Those members have moved to a property-style shape. The view model now exposes a mutable filters property to assign, plus a getSearchFilters() function. The view exposes onResetButtonClick as an assignable property, and updateList names its parameter vibeFilters. So none of the old calls resolve.

I could put compatibility shims back on the view model and views. But the price, reward range, sort and shareable-list sheets are moving to the same forms, so I will update the call sites instead. For the seed I assign the property and cast to Map<String, Any> to match its value type. That cast stays unchecked, so a null value inside the argument map would not fail at this point. It would only cause trouble later, which is worth keeping in mind. The guard on null or empty filters stays, so an absent map still leaves the view model's current filters alone. The reset handler keeps the same body apart from calling getSearchFilters(), only assigned as a property. The sort comparator on lowercased filterName does not change.

A test should cover four things. Reset removes only "mood", logs the applied event, hands the remaining filters to the listener and dismisses. Apply delivers the getSearchFilters() result before dismissal. Empty arguments leave the view model untouched. Mood names reach the view sorted case-insensitively, with "apple" before "Zesty".